The Glide image loader checks whether a view's context is still alive through a helper in a compat utilities module. Other code now uses a different shared utility for this check. Image loading should use that same check, so the app has one consistent rule for when to skip a load.

Before any load, GlideHelper calls CompatUtilsKt.isContextDestroyed(imageView.getContext()) and returns early if it is true. The paging view in another file is moving from ContextUtilsKt.isContextDestroyed to ContextUtilsKtKt.isActivityDestroyed. So I am pointing GlideHelper at the same ContextUtilsKtKt.isActivityDestroyed and swapping the compat.CompatUtilsKt import for app.api.ContextUtilsKtKt. I keep it as a plain swap so that both call sites share one helper. Two near-copies could drift apart on edge cases. The early return and everything after it stay as they are.

The new name suggests it checks an Activity, so I still need to look at how it handles a context that is not an Activity, such as a ContextWrapper or the application context. If it returned true there, loads would be skipped silently. A test should check that a finished or destroyed activity skips the load and that a live one goes ahead. I also need to check whether anything else still imports compat.CompatUtilsKt before that module can be dropped.